The camera screen forgets whether the align overlay is on when the fragment's state is saved and restored. A user who turned it on finds it off again afterwards. The on/off state should be saved with the fragment and come back on resume.

There are two problems. CameraFragment never attaches the align overlay to itself, so AlignOverlayController.onAttach never registers its saved-state provider. Even if it did, the provider it registers is StateSaver(this, 2). That passes a type whose case is meant for a different target, so saving would probably cast the controller to the wrong class or write the wrong keys. onResume reads ALIGN_OVERLAY_STATE_BUNDLE_KEY, so the provider has to write isOn under that key. The fix also needs CameraFragment to implement FragmentAttachment and call alignOverlay.onAttach(this) after the overlay is built.

Reusing another case does not work, because each case is tied to one target's class and keys. Instead I'll add case 12, which casts the target to AlignOverlayController and puts isOn as a boolean. Its neighbours build a fresh Bundle and return it, and this case will too. I'll update the constructor comment to say 0 to 12.

The registry nests each provider's bundle under its registration key. A test should call performSave on the fragment's registry with the overlay on, then assert getBundle(key).getBoolean(key) is true.